The Slike player types in the live TV autoplay view, and in several other player screens, are imported under made-up local names such as VideoPageInfo, PlaybackPosition, PlayerError, AdStatus, MediaStatusInfo and PlayerContainerConfig. Anyone reading this code or matching it against the Slike SDK's documentation, stack traces or other screens has to translate each alias back to the real class. One name, PlayerContainerConfig, is also a real class in the trade-recos module, which makes it easy to confuse. The player types should appear under their actual SDK names everywhere, with no change in behaviour.

Right now this view imports six Slike SDK types under aliases. RenderingObjects is PlayerContainerConfig, Pair is PlaybackPosition, SAException is PlayerError, TrackingAttributes is VideoPageInfo, AdsStatus is AdStatus, and Status is MediaStatusInfo. The field renderingObjects, the container built before playMedia, the start position, the tracking object, and the three IMediaStatus callbacks (onAdStatus, onError, onStatus) all use the aliases. Even the comments talk about VideoPageInfo and PlaybackPosition. The code runs correctly, but it is hard to read against the SDK. The field is already called renderingObjects while its type says PlayerContainerConfig, and a crash report or an SDK signature never shows the alias names.

The naming is worse than cosmetic in one spot. The story video item view imports com.et.markets.traderecos.container.PlayerContainerConfig, which is a real class. In this view and others, the same name is an alias for RenderingObjects. A reader who sees PlayerContainerConfig cannot tell which type it is without checking the imports. So I want to drop every alias for these six SDK types and use the real class names in the imports, declarations, constructor calls and override signatures. Only the type names change. The playMedia arguments stay as they are: mediaConfig, renderingObjects, a position of (0, duration), a tracking object built from slikePageSectionName, pageTemplate and slikeId, and this.

I am leaving SlikePlayer2 imported as PlayerController on purpose. It is used in many places, it is what the comments refer to, and the task is about the data and callback types. Renaming the controller too would make this change much bigger with no clear gain. I could also use fully qualified names at each use site, but that would be noisy. Plain imports are the natural choice.

The one real risk is name clashes. Importing in.slike.player.v3core.utils.Pair explicitly shadows kotlin.Pair throughout this file. So I need to check the rest of the file for any explicit Pair type, any Pair(...) construction meant to be Kotlin's, or any destructuring that relied on Kotlin's Pair. Values made with `to` still infer kotlin.Pair, so those are probably fine unless they carry an explicit type annotation. Status is a generic name, and it could collide with another Status type used elsewhere in the file. The override signatures also have to match IMediaStatus exactly: the nullable AdsStatus?, the nullable SAException?, and the non-null Status in onStatus. Otherwise the overrides stop overriding.

Aliases from the same set appear in other player screens: the master class adapter, the trade-recos video banner view and the story video item view. All of them need the same cleanup so the project stays consistent. The story video view is the delicate one, because it keeps the real trade-recos PlayerContainerConfig import. There, the name PlayerContainerConfig already means the trade-recos class, since that file has no alias for RenderingObjects to remove. I still need to look at the remaining uses in that file to confirm that containerConfig is built from the right class. I should also update the comments in this view, so the page-template note refers to TrackingAttributes and the resume note says Pair(0, 42000).

Since the behaviour should be identical, the main check is that every touched module compiles and each callback still overrides IMediaStatus. A test that is worth pinning down covers the resume path. With a saved position of 42000 for the slikeID, playMedia should receive a position whose second value is 42000. With nothing saved, it should receive 0. The tracking attributes should still carry "Home_LiveTv" as the template when isLiveTV() is true. I would also run a quick manual playback of live TV to catch any type mix-up that compiles but behaves differently.